The direct conversation activity test keeps its own private polling helper that drives the main looper until a condition holds or 20 seconds pass. Other Robolectric tests need the same wait. The test should use one shared wait utility, so the timeout and polling behaviour stay the same across test classes instead of drifting apart in copies.

Today DirectConversationActivityTest ends with a private static waitFor(BooleanSupplier). It sets a deadline 20,000 ms ahead and loops until the supplier returns true. On each pass it asserts "not reached in 20 s" while the deadline has not passed, idles the shadow main Looper and sleeps 20 ms. That is generic waiting logic with nothing tied to this activity. I want it to live in one place, a static waitFor on com.fenbevex.tusky.Screens, and have this test import it statically. The call sites stay exactly as they are.

Dropping the local method means the Looper and BooleanSupplier imports are no longer used, so they go. I keep assertTrue and shadowOf because other code in the test probably still uses them, and I need to check that before trusting the build. I also still need to confirm that Screens.waitFor takes a BooleanSupplier and declares InterruptedException, as callers here expect. A lazy rewrite inside Screens could quietly change the 20 s limit or the looper idling. The existing test should pass unchanged. A timeout that still fails with a clear assertion is the behaviour to keep.